The Nika promo banner never actually appears. When the server sends banner data, the helper receives a title, message, picture URL, target link and button labels, but showBanner does nothing with them. Users should see a dialog with the title, text and optional picture. Confirming should open the promoted link, and cancelling should close it. The time it was shown should be recorded so that later logic can space banners out.

Right now showBanner only fetches the default SharedPreferences and returns, so every parameter passed in is ignored. The banner pipeline works up to this point and then silently drops the promotion. I'll build a support AlertDialog on the stored activity context. It sets the title and message, and an ImageView with adjustViewBounds goes in as the custom view. Picasso is already used elsewhere in the app for remote images, so I'll load dialogPicUrl through it, but only when the URL is non-null and non-empty. Otherwise the view just stays blank. The positive button, labelled dialogBtnOkName, starts an ACTION_VIEW intent on dialogOkUrl and dismisses the dialog. The negative button gets a null listener, so it simply closes.

Before showing the dialog I'll write "NikaLastShowDate" as the current millis, so the timer side can probably throttle on it. I'm using commit rather than apply so the value is persisted before the dialog appears. That key needs a look wherever the timer reads it. The `last` flag stays unused for now.

Edge cases to watch. An empty or malformed dialogOkUrl would make startActivity throw if no activity handles it, so that needs checking. A null button label may hide that button. The context has to be a live Activity, or show() will fail. A test should check that the timestamp is stored, that the image loads only for a non-empty URL, and that OK fires the VIEW intent with the exact URL.